The camera screen's tests feed the preview pictures of different sizes: 4×4 for filters, 160×120 with a frame, then 8×8 once the frame is cleared. The "no frame" check reads pixel (0,0) of a tiny image rather than the spot where the red frame border appeared, so it doesn't prove the border actually went away. The tests should take every picture the same way and check the same pixel before and after, so the frame and filter strips stay covered while their adapters change.

Each test calls mPreview.onTakenPicture with its own solid buffer and dimensions. The filter test uses 4×4 red pictures. The frame test takes a 160×120 blue picture, checks FRAME_RED at (2,2) and blue at (80,60), then, after tapping the first frame item, takes an 8×8 picture and reads (0,0). That last assertion compares against a different image size and a different pixel than the one that showed the frame. So it could pass even if clearing the selection left the frame drawn, for example if a frame only covers an edge band that scales with the picture.

I'm about to make FramesAdapter a subclass of FiltersAdapter, sharing the selection, count and item code and overriding only getLabel. The frame strip's behaviour then rests on shared code, and I want the tests tight around it. I'll add one small helper in the test class that takes a 160×120 picture of one colour through the preview, and use it everywhere. This removes the scattered sizes and repeated solid(...) calls. I'm choosing a test helper over a parameterised fixture because it is a one-liner and keeps each assertion readable.

The no-frame assertion should read (2,2), the exact pixel that was FRAME_RED a moment earlier, so it pins that deselecting really removes the border. The filter test switching to 160×120 should not change its outcome: gray on the second item, red back on "Orignal". Taking a fresh picture per assertion is fine, since the preview is probably stateless apart from the chosen filter and frame.